The feedback module keeps unsent feedback and its attached files in two tables, but the app's Room database does not declare either table. A fresh database therefore has nowhere to store pending feedback, and tests have to create the attachment table by hand before they can use it. The feedback code also reaches these tables through accessors with unclear one-letter names, which makes it hard to follow. The database should own both tables like its other data, and callers should get at them through readable accessors, so pending feedback can be stored, listed, retried and cleared reliably.

Today the generated database implementation creates, drops and clears eight tables: ZennonixDeviceInfo, ZennonixUserInfo, CrashStats, NonFatalStats, ANRStats, EngagementStats, ZennonixJwtInfo and SysaTix. The invalidation tracker lists the same eight names. Nothing covers feedback or its attachments. The feedback classes still call db.X() and db.T(), with methods such as b and d. It is unclear what those names refer to, and readers have to rely on comments to work out what each call does. AttachmentDaoImplTest shows the gap clearly: it runs its own CREATE TABLE for AttachmentEntity and builds AttachmentDaoImpl directly, because the database does not provide the table itself.

The root cause is that FeedbackEntity and AttachmentEntity are not listed in the @Database entities of ZennonixDB. As a result, Room never emits their CREATE statements, never checks their columns when the database opens, and never includes them in the drop, invalidation or clearAllTables paths. Creating the tables by hand in each place that needs them would only cover the creation step. Validation, invalidation and clearing would still skip them. So I am registering both entities instead.

The fix has three parts. First, I add both entities to the @Database list. Second, I declare two abstract accessors on ZennonixDB, feedbackDao() and attachmentDao(), each with a short doc comment. Third, the implementation gains volatile fields and the same double-checked lazy construction the other DAOs already use. FeedbackEntity gets deviceRowId, userRowId, an autoincrement rowId primary key, feedbackId, feedInfoJson, guestMam and syncFailedCounter. AttachmentEntity gets feedbackRowId, an autoincrement rowId, fileUri, the three type flags isLogFile, isDiagnosticsFile and isImageFile, and syncFailedCounter. All columns are NOT NULL. The validation block checks both tables and reports the entity's class name on a mismatch. The type-converter map registers each new DAO with its implementation's getDependencies(), not an empty list.

Neither table declares a foreign key or an index. That means feedbackRowId is just an integer, and nothing in the schema removes attachments when their feedback row goes away. Deletion order in callers therefore matters. ClearTablesAction already removes attachment rows before the feedback row, and I keep that order. Lookups by feedbackRowId run without an index, which is probably fine for a small pending queue.

Every caller of X() and T() has to move to the new accessors with readable method names:
- PendingFeedbacksLoader
- AttachmentsLoader
- AttachmentsFetchBlock and AttachmentsPostSyncFetchBlock
- SyncAttachmentsViaServiceContinuation
- SendFeedbackViaWorkManagerContinuation, which now calls deleteFeedback then deleteFailedForFeedback
- ClearTablesAction

The continuation's doc comment should name the real methods. AttachmentDaoImplTest should drop its hand-made table and take the DAO from db.attachmentDao(). The version in the annotation stays at 10, and the identity hash string in the create callback is unchanged. How installs that already have a version-10 database end up with the new tables still needs a look.

Tests should run against an in-memory ZennonixDB with no hand-made tables, so they prove the schema comes from the database itself. One test should:
- store a feedback and three attachments flagged log, diagnostics and none-with-one-failure;
- check that PendingFeedbacksLoader returns exactly one item, that its feedInfo report reads back, and that the attachment types come out as log, diagnostics and image with failCounter 1 on the last;
- run ClearTablesAction and confirm that both the pending list and the attachment lookup are empty afterwards.

The existing attachment test should keep checking which failed attachments deleteFailedForFeedback drops for one feedback row while leaving another row's attachment alone.